The bhajan lyrics screens still extend the deprecated ActionBarActivity and rely on a ShareActionProvider from an in-house helper library, and its share-history toggle is part of that helper. We want the screens built on the current support library's activity base and share provider, keeping the share menu working with the same intent and no share history, so the app stays on maintained APIs.

Right now BhajanLyricsActivity extends ActionBarActivity and, when it builds the options menu, creates a com.fenvoza.libs.ShareActionProvider using the context of the share item's action view. It then sets the default share intent, turns history off with setShowHistory(false), and attaches the provider through SupportMenuItem.setSupportActionProvider. ActionBarActivity is deprecated in favour of AppCompatActivity, which is a drop-in base class, so swapping the superclass and its import should not change how the activity behaves. The support library has its own android.support.v7.widget.ShareActionProvider that takes a Context, so I can keep the existing construction and setShareIntent(getDefaultIntent()) call.

The real difference is that the support provider has no setShowHistory. The way to keep history off there is setShareHistoryFileName(null), which stops it from saving share history. I could keep the custom class, but the goal is to drop the private helper here, and the YouTube lyrics activity needs the identical swap, along with the other activities that extend ActionBarActivity. I'll check the menu XML still points its actionProviderClass at a class that exists. Testing should confirm the share menu opens and sends the default intent, and that no history entry appears after a share.